The road tour test still posts a refresh event straight onto the event bus to make the tour list reload, and the information-list and history-case tests do the same with their own refresh events. These tests should cover only what a user can actually do on those screens, so they keep passing if the app stops delivering list refreshes through those events.

Today the road tour test taps action_start and waits until the tours list has two children. It checks that the sorted tvName2 values are 淮河路早间巡查 and 长江路全天巡查. It then adds an empty "scans" array to the fake server, posts a RefreshRoadEvent on EventBus and waits for both tvPercent rows to read 0.0%. That last step only proves the screen reacts to a bus event the test fires itself. The sibling tests do the same with RefreshInfoEvent and RefreshCaseEvent. I'm probably dropping or reworking those events in the app, and then these steps would either fail or check nothing real.

I could swap the event for a user-driven reload, but nothing in this test gives one for the tours list. So I'll end the test after the sorted-names check. That leaves it pinning what action_start produces: exactly two tasks with those names. With the event gone, the imports of RefreshRoadEvent, JsonArray and EventBus are unused and should go. The renamed info-list test, the history-case test and the attendance and roll-call tests need the same care. Where they act on a list, they should first wait for the initial load, so a late response can't overwrite what they check.